The home screen's service-function grid adapter is called FenleRaAdapter2. The "2" suffix says nothing about what the class does or where it is used, and it implies an older version that readers go looking for. The adapter should get a descriptive, home-scoped name. Everything that refers to it should follow, with behaviour unchanged.

The grid adapter in app.home.adapter is a RecyclerView.Adapter that shows service functions with an icon, a title and an optional badge. It exposes a public OnItemClickListener field named listener. Its current name, FenleRaAdapter2, is unclear, so I'm renaming the class to HomeFenleRaAdapter to tie it to the home screen. This is a plain rename with no wrapper or alias left behind. An alias would keep the confusing name alive, and the class is referenced in only a few places.

Every reference has to move with it. FenleRaDetailClickListener keeps an owner reference, takes the adapter in its constructor, and mentions it in its Javadoc and in the onClick comment. Its logic stays as it is: it calls AppUtils.openFenleRa(func) when owner.listener is non-null, and it never invokes that listener. FenleRaAdapterWithContext extends the adapter. EmptyListener implements the nested OnItemClickListener. HomeFragment imports the adapter and declares its fenleRaAdapter field with it. I still need to search the rest of the project for anything else that uses the old name, such as other code or reflection strings. There is nothing new to test. A compile and the existing click behaviour together confirm the rename.